The Alarm entity is mapped to the `hs_alarm` InfluxDB measurement, but its alarm fields are not annotated as columns. Writing or reading alarms through the InfluxDB mapping can therefore drop or ignore these values. The six alarm bytes should be stored and read under their current field names.

Alarm carries `@Measurement(name = "hs_alarm", timeUnit = TimeUnit.SECONDS)` and six byte fields: temperatureAlarm, spo2Alarm, deviceOutBatteryAlarm, temperatureBatteryAlarm, spo2BatteryAlarm and elecMmhgBatteryAlarm. None of them has a `@Column` annotation. The influxdb-java result mapper and the POJO point builder only pick up annotated fields, so these alarm values are probably never written to or read back from the measurement. I'll add `@Column` to each field, with a name equal to the Java field name, so existing readers and queries keep working.

I am leaving `tag = true` off. These are alarm values, not series identifiers, and making them tags would change the series cardinality. I still need to check how AbsPackageEntity maps its inherited fields and how byte values are converted during write and read, since mapper support for byte is not guaranteed. A test should write an Alarm and read it back, then confirm all six values match and that the column names equal the field names.